The instrument list screen, and several other screens, refer to library types by short, unclear names. The fragment manager is typed as `v`, the drawer listener interface as `DrawerLayout.f`, and the logger as `com.e.a.a_2`. Anyone reading the drawer setup or the unlink and delete callbacks has to guess what these are. These references should use the libraries' descriptive type names so the code reads plainly. Behaviour must not change, including what gets logged and when containers are deleted.

Today `MyInstrumentActivity` imports `android.support.v4.b.v` and stores `getSupportFragmentManager()` in a variable of that type. It implements `DrawerLayout.f` as its drawer listener. In the unlink and delete callbacks it logs through `com.e.a.a_2.c(...)` and `com.e.a.a_2.a(error)`. None of these names says what the type is. I plan to change only the type references: `FragmentManager` from `android.support.v4.app`, `DrawerLayout.DrawerListener`, and `com.orhanobut.logger.Logger`. The same pattern appears in `LinkSensorActivity`, where the transaction is typed `ab` and becomes `FragmentTransaction`. It also appears in `InstrumentDetailsActivity`, where `l` becomes `LocalBroadcastManager`, and in `InstrumentSettingsFragment`, where the wheel adapter type gets a readable name. I will change those screens together with this one.

I will leave the method calls as they are, such as `fm.a().a(R.id.fl_main, contentFragment).b()` and `Logger.c(...)`. Renaming those is a separate, riskier step, because every call would need to map to the right member. Mixing it into this work would make the behaviour harder to check. The type renames must still resolve against whatever the project builds with. I still need to confirm that `FragmentManager`, `DrawerListener` and `Logger` exist under exactly these names there, and that the listener methods this activity implements still satisfy the interface.

Behaviour should stay identical. After a successful unlink, the activity logs "Unlinking Success" and calls `deleteContainer(container)`. After a failed unlink, it still calls `deleteContainer` and logs the error. The delete callback logs "delete success" or the error. A check should confirm three things: the project compiles, the drawer still opens and closes with this activity as its listener, and those log messages and the `deleteContainer` calls happen in both outcomes as before.